Composable lambda classes such as SmallProgressbarRecompose implement an unclear interface, M3.p_2, and return an unclear singleton, x3.C_2.a. They should use the standard Kotlin two-argument function type and Unit, so the code reads clearly and works with Compose APIs that expect ordinary Kotlin lambdas.

SmallProgressbarRecompose holds a width, a height and a changed-flags value. When it is invoked, it sets bit 0 on those flags, passes them through RecomposeScopeImplKt.updateChangedFlags, calls BatterySmallProgressbarWidgetPreview, and returns C_2.a. The interface p_2 and the value C_2.a are unclear names. From the two-argument invoke and the way the result is used as a completion value, they probably correspond to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I will switch the class to implement Function2 and return Unit.INSTANCE. The body of invoke stays as it is.

I could keep p_2 and rename it, but then it would still be a separate type that Compose does not recognise. Using Kotlin's own types removes that gap. The same swap applies to the other composable lambda classes, including CloseIconLambda, BadgeContent and TabIconContent, some of which import with fully qualified names. I still need to check that nothing else depends on p_2 or C_2 before those types can go away. A test should confirm that invoke still returns Unit.INSTANCE and still passes the flags with bit 0 set.